In the visitor list, tapping follow/unfollow shows a progress indicator that never goes away when the request fails, there is no network, or the user is not logged in and gets sent to login. The indicator should always be dismissed, and a bad server response should tell the user about the error instead of failing silently.

In the follow request inside myinfo_fangkeAdapter, guanzhuListnner.yincang_Pro() (which hides the progress indicator) is only called on the success path after the gson parse. In onFailure, only NetStateAndFailDialog.netErrorHint runs. In the branch with no network, only failDialog runs. So the spinner stays up on both. Likewise, in the click handler's branch for a user who is not logged in, we jump to loginAcitivty without hiding it. I'm not sure where the indicator is first shown relative to that branch, but calling yincang_Pro there is harmless either way. When the JsonSyntaxException is caught, the code just prints the stack trace and the user sees nothing.

I'll call yincang_Pro at each exit that misses it, right before the dialog or intent. I'm not putting it in one shared place, because these paths are separate callbacks and branches. In the parse catch, I'll show netErrorHint so malformed responses get the same feedback as network failures. The success path already hides the indicator after the try/catch, so I'm leaving it alone. Tests should cover a simulated failure, no connectivity, a malformed JSON response, and a tap while logged out. In each case the indicator should be hidden, and the catch case should show the hint.